The shopping basket code, and some of the ticket-scanning code, has several throwaway local variables that are assigned once and used immediately on the next line. Examples are a category pulled from a list only to be passed on, a printer fetched only to print, a customer copied into a temporary before being stored, and an integer unboxed only to be negated. These add noise and trip static-analysis warnings. I'd like them tidied away so the code reads directly, with no change in behaviour.

In ShoppingBasket several methods bind a value to a local and then use it exactly once on the next line. update(Show, int) stores list.get(0) in a Category before calling update(c, antall). The printing path fetches a Printer from PrinterManager into p and then calls p.print(nodes). The customer dialog handling puts dlg.getKunde() into k and then assigns kunde = k. The loop that adjusts sold counts reads antall.get(s) into an Integer a and then calls s.updateSolgtAntall(-a). None of these locals is reused, so each one is pure indirection. The same pattern shows up in TopTourScannerListener, where toUse only aliases theTicketList.

I'll inline each expression at its single use site rather than renaming or restructuring. That is the smallest edit that removes the warnings, and it keeps evaluation order the same. Each expression is still evaluated once, at the same point, and with the same arguments.

The unboxing case needs a moment's thought. With the local, a null from antall.get(s) would already throw a NullPointerException at -a. Inlined, it throws at the same point, so behaviour matches. The loop iterates keys taken from a map, which is probably antall's own key set, but that is worth a quick check.

TopTourScannerListener gets the same treatment. No test should see any difference. Existing tests around printing, sale completion and sold-count updates should pass unchanged. If anything is pinned down, it should be that the sold count is decremented by the stored amount and that the first category is the one used.